The engine's accessors have misleading names. `getCurrentMenu` returns the active `LevelScreen`, `getSaveData` returns the player `Fighter`, `getResourceLoader` returns the Lua `Vm`, and `setDisplayable` sets the player. Anyone reading game logic, scripts or tests has to remember what each one really holds. The accessors should be named for what they return, with every caller, tests included, using those names and behaving exactly as before.

In this test class, `GameEngine.getInstance().getCurrentMenu()` is called to get the running `LevelScreen`. It is used in the first-level check, in the `die` helper that ticks up to 200 times until the level screen instance changes, and in the sprite-count assertion that expects two sprites. The name no longer matches the type it returns. The same mismatch runs through `Monster`, `SkillEffects`, `FadeTransition`, the test helper and the script API tests. There, `getSaveData` hands back the player and `getResourceLoader` hands back the Vm.

I'm renaming the engine accessors themselves rather than adding well-named wrappers next to the old ones. Keeping both sets would leave two ways to reach the same field, and the confusing names would stay in use. This is a pure rename, so every call site has to move at once, or the build breaks. That includes setters such as `setCurrentMenu(null)` in the helper's boot path. Other callers beyond the ones I've listed probably exist and still need a check.

Here the edit is mechanical: each `getCurrentMenu()` becomes `getLevelScreen()`, with identical logic, loop bounds and assertions. The existing tests pin the behaviour. Entering the first level, dying and respawning, and the sprite counts should all pass unchanged, which shows that nothing but the names moved.